The verification jobs test steps through the PAN, bank account and mobile/email forms and checks the form errors and the final mail message, but it never checks that these screens look right. A layout problem, such as overlapping or clipped views, would go unnoticed. The test should record each of these screens as the user first sees it and fail, with the recording as the message, when the recording reports problems. This should match the checks being added to the other account and payment job tests.

Today the test casts the current fragment to PanFragment, then BankFragment, and in the other test to MobileFragment, and drives them with performClick and setText. The only text it reads from the screen is at the end, where the local `shown` is filled from `shown(screen.getWindow().getDecorView())` and checked for the mail message. The tests for the payment and account jobs use the driver's `use(screen).record()` and assert that the result does not contain "PROBLEMS". I want the same check here, on each form before anything is typed into it.

In the PAN step and the mobile step I record through `driver.use(screen)`. The bank form opens in the same activity right after the PAN is saved, so there I can call `driver.record()` directly. There is a catch on that screen: a "saved" message sits over the toolbar for a short time. If I record straight away, that overlay would probably be reported as a problem. So I first move the main looper ahead with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` until the message is gone. Adding a settle to the driver could also work, but idling the main looper is how Robolectric normally runs out timed UI callbacks, and it is clear about what it waits for. This needs imports for Looper and Duration.

In the mobile test, `shown` is now declared at the first record, so the later line that reads the decor view must assign to that variable instead of declaring it again, or the test won't compile. The existing checks stay as they are: the form errors and "A verification mail was sent to new@example.test". The new assertions only pin down that no problems are recorded on the PAN, bank and mobile screens.